The brand detail presenter loads the brand's detail through a method called `onConfirm` and pages its business list through `onCancel`. The activity's calls read like dialog callbacks and hide what they do. The listener methods should be named for the requests they actually make.

Right now BrandDetailPresenter implements TwoChoiceListener. Its `onConfirm` shows a loading dialog and requests "brand/detail" with the brand id. Its `onCancel` requests "user/for_brand_get_business/list" with the brand id and the current page. Nothing is confirmed or cancelled here. BrandDetailActivity calls both methods at startup, and it calls `onCancel` again on pull-to-refresh and on load-more. Anyone reading the activity would assume refresh cancels something. The interface is only a generic callback pair, so the names are the real problem.

I'll rename the interface methods to `loadDetail` and `loadBusinessList` and reword its doc comment. The presenter overrides and every caller in BrandDetailActivity need the same rename, and the bodies stay as they are. Giving this presenter its own new interface would also work, but renaming keeps the change small. CancelListener and StateListener have the same kind of misnaming with TenantsPresenter and ReportDetailPresenter, so I'll fix those the same way. A rename can't change behaviour. The check is that every implementer and call site still compiles, and that refresh still resets `page` to 1 before the list request.